Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 26 and 31. A reader has to remember which release each number means, and a mistyped number goes unnoticed. In the beacon scan service this affects the Bluetooth state receiver, both places that check the BLUETOOTH_SCAN permission before starting or stopping a scan, and the notification channel setup. I want every such check to name the Android release it targets, so the intent is readable at a glance. Runtime behaviour must not change on any device.

In this service the gates are three bare numbers. The Bluetooth state receiver only acts on broadcasts when SDK_INT is at least 19, and below that it does nothing with them. The stop path and the start path each run the scanner only if it is non-null and either SDK_INT is below 31 or BLUETOOTH_SCAN is granted. The notification code builds a channel when SDK_INT is at least 26. Nothing here is wrong at runtime. The problem is that 19, 26 and 31 mean nothing to someone reading the permission logic, and the comments around them do not always name the release.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, O for 26 and S for 31. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I am deliberately not adding a helper such as an isAtLeastS() method or a project-wide SDK utility, which the repeated permission checks might suggest. That would spread one idiom across many files and make this purely mechanical rename harder to review. I keep every operator exactly as it is: the >= in the receiver and the notification code, and the < in the two scanner conditions. Flipping one by accident would change which devices need BLUETOOTH_SCAN.

The same substitution goes through the rest of the project: the adapter state receiver, the permission helper, the Wi-Fi and cell collectors, the screen utilities, the voice player, the other BLE service and the mock-provider gates. There 17, 21, 23, 28 and 29 map to JELLY_BEAN_MR1, LOLLIPOP, M, P and Q. After the sweep I still need to check that no bare SDK_INT literals are left. No new unit test is needed, since behaviour does not change. A build plus a lint or grep pass for numeric SDK_INT comparisons pins it down. If there are existing tests for the permission gating around API 31 and the channel creation at 26, they should pass unchanged.